The ec module refers to layouts, view ids, strings and drawables through a separate AppResources holder rather than the generated R class. This indirection is wanted gone across the module's screens so resources are referenced the standard way and stay tied to the real resource definitions.

In the second add-goods step delegate, getLayoutId returns AppResources.LayoutIds.delegate_addgood_step_two_list. The form-reading loop does something similar: for each adapter row it looks up that row's EditText through AppResources.ViewIds.param_value. Other classes in the module use the same holder. SellNotLoginPresenter, GridImageAdapter, SecondClassifyDialog and OfflinePayDelegate go through AppResources for layouts, ids, a string and, oddly, a drawable held under ColorIds2. I am moving everything to R.layout, R.id, R.string and R.drawable so the references point straight at the generated constants. Keeping AppResources would mean keeping a parallel table in sync by hand.

The R2.id references used for ButterKnife's @OnClick stay as they are. The loop logic, which maps row i to formValues[i] by child position, does not change. I still need to check that nothing else uses AppResources before I delete it. A test should confirm each screen inflates and that the step-two form still collects one value per row.